The document repository code refers to Gson's type-capture and field-naming helpers through short, unclear names (`a_2` imported from `com.google.gson.a0`, `c_2` from `com.google.gson.z`). These are probably not part of Gson's documented API, so the code is hard to read and fragile against a standard Gson dependency. I want every place that deserialises generic lists and maps, or maps JSON keys to fields, to use Gson's public `TypeToken` and `SerializedName`. Parsing and storage behaviour must stay exactly the same: same JSON keys, same target types, same GlobalData lookups.

Right now this manager builds generic target types for Gson by creating anonymous subclasses of `a_2`, as in `new a_2<ArrayList<FileSetupData>>() {}.getType()`. It does this for each setup case: file setup, entity and event maps, ATTRIBUTES, LANGUAGE_SETUP and the doc sort criteria. It does the same when reading typed values back out of GlobalData under keys such as D104, D105, D118, D119 and D120. The import `com.google.gson.a0.a_2` is the only thing that tells a reader what this class is. The pattern makes clear it is Gson's type-capture helper, but the name explains nothing and probably won't resolve against a standard Gson artifact.

The fix is to name the real public class, `com.google.gson.reflect.TypeToken`, which has the same contract. It is a generic class that you subclass anonymously so the type argument survives erasure, and then you read `getType()`. I keep the anonymous-subclass form with the empty braces everywhere. Dropping the braces would lose the captured generic type, and Gson would then hand back raw structures instead of `ArrayList<DocumentLanguage>` or `HashMap<String, OrgData>`. Each type argument stays as it is, including the `List` versus `ArrayList` and `HashMap` distinctions, because callers assign the results directly.

I considered a small helper that would centralise the type tokens, for example one `Type` constant per stored key. That would change structure beyond what is needed and would mix a naming cleanup with a refactor. A straight one-for-one substitution keeps the change reviewable. The parser chain `getGSONParser().a().a(...)` and the `new k()` instance in the sort-criteria response still use unclear names. They don't block this change, so I leave them alone and give them their own look later rather than guess at them here.

The same problem exists outside this manager. `DocListSelectionActivity` parses unit, profile, department, user, entity and event lists with the same token form. `DocUpdateViewModel` reads D12114 with it. `UploadDocumentResponse` uses `a_2` for `getOrgLevel`, and it also annotates every field with `@c_2("...")`, which is plainly Gson's field-naming annotation, so that becomes `com.google.gson.annotations.SerializedName`. The key strings must stay exactly the same. That matters most for `selectedOrgLevelSet`, which is serialised as "selectedOrgLevel" and depends entirely on the annotation. Other files probably use these imports as well, so I'll search the whole project for `gson.a0.` and `gson.z.` and not trust the handful I know about.

Runtime behaviour should not change. None of the null or empty handling changes: an empty ATTRIBUTES or LANGUAGE_SETUP list still leaves D116 or D101 untouched, `getOrgLvlList` and `getOrgLvlMap` still fall back to an empty map, and only a non-empty sort list replaces the DOC_SETUP lists. One risk is when two copies of Gson end up on the classpath. Then the token class and the parser could come from different copies, and the type might not be recognised. I need to confirm the build pulls in a single Gson.

A test should take a representative payload and check that the parse gives correctly typed elements. For example, the LANGUAGE_SETUP value should become a non-empty `ArrayList<DocumentLanguage>`, and the D113 map values should be `ArrayList<EntityData>` and not lists of generic maps. It should also check that typed reads from GlobalData for D105 and D120 come back with the right types. Finally, it should serialise an `UploadDocumentResponse` and confirm the JSON keys, especially "selectedOrgLevel", match what the server expects.